Two problems in the profile survey flow. On devices whose locale uses non-Latin digits (Arabic, for example), the birth date goes to the backend with localized digits instead of a plain "yyyy-MM-dd" date. The e-mail step's field also lacks a proper text input type, so users do not get an e-mail keyboard. Both should behave correctly, with tests covering them.

Right now ProfileNextListener builds the birth date with `new SimpleDateFormat("yyyy-MM-dd")` and no locale, so it uses the default one. Under an Arabic default locale the digits come out localized, and the server then receives a date it probably cannot parse. Passing `Locale.US` fixes the digits and keeps the pattern and the appended "T23:00:00.000Z" the same. I prefer this to normalizing digits afterwards.

The e-mail step sets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, a variation with no class. I combine it with `TYPE_CLASS_TEXT`.

In SurveysProfileTest, `eightStepsPostPanelistAndHandBackOk` should set `Locale.setDefault(new Locale("ar"))` before filling the steps. It then checks that the posted panelist still carries a Latin-digit date. That default might leak into later tests, so the base class's reset probably needs a look. `eachStepChecksItsAnswer` should assert that `inputField`'s input type equals the combined flags, which needs the `InputType` import.